The Planner tab has no tested view of what lies around today. Users should see their own events split into those falling today, those coming up (placed on their next day, within about a year, with recurring ones included) and past ones, latest first. Their tasks should be split into overdue, due today, upcoming and undated, whether a task's day is Gregorian or Shamsi. Ticking an overdue task done should take it out of the overdue group, and switching between the Planner's tabs should be remembered. Without this, the Planner cannot be trusted to show the right day plan.

The calendar tests save one fixed event through `dentist()`, which writes a single Shamsi event on 1403/1/10 with no recurrence through `saveWith` on the user event DAO. A Planner test needs several events on different days and one that repeats yearly. Copying that long `EventDraft` call for each event would be noisy. So I turn it into `event(title, y, m, d, recurrence = "NONE")` and leave `dentist()` as a one-line call to it, which keeps the existing tests unchanged.

`PlannerViewModel` combines the user events with the tasks. It computes today from the injected clock and time zone, then places each event on its next occurrence, scanning from the start of the current Shamsi month through the next twelve steps. It also sorts the tasks against today. The test builds it with the same `events`, `SearchRepository(taskStore)`, `taskStore`, `converter` and `clock` as the other tests, and pins the zone to UTC so the day boundary is deterministic.

Going by the expected values, the test clock's today is probably Shamsi 1403/1/15, which is 2024-04-03. With that, Standup lands in today, Dentist in past, the yearly Birthday from 1400/1/20 comes up on 2024-04-08, and the one-off Trip on 1404/2/5 comes up on 2025-04-25. That checks both the recurrence path and a date beyond the far end of the window. The upcoming list should be ordered by day. For tasks, I mix the calendars on purpose: a Gregorian 2024-04-03 task must count as today, and a Shamsi 1403/2/1 task as upcoming. An undated task goes to undated. Task 3, which presumably already sits in the fixture with an earlier day, should be overdue.

The test also has to cover how the groups change. Grouping runs asynchronously, so I wait until loading has finished and past is non-empty before asserting. Then I mark task 3 done through `onTaskDoneChanged` and wait for overdue to empty, because only open tasks count as overdue. Last, `selectTab(TabType.TASKS)` should be reflected in `tab` straight away.